The catch-rolling helpers in the fishing game are named by ordinal position ("first spot", "second spot", "third spot"), so anyone reading the location switch has to remember which number means which place. Location 0 is Arizona, 1 is Alaska and 2 is Florida. The roll methods and the nearby comment should name those places directly. Gameplay must not change.

When a fish is hooked, the code switches on canvas.location and calls rollFirstSpotCatch, rollSecondSpotCatch or rollThirdSpotCatch for cases 0, 1 and 2. Each one resets weights, sets per-species odds based on the selected lure and returns a fishWeight. The ordinal names say nothing about which place each one models. The species hint at it: the first rolls bluegill, the second charfish and the third bluefish. I'm taking the mapping 0 = Arizona, 1 = Alaska, 2 = Florida. That is probably also how the scene labels the locations, but I should confirm it before settling on the names. Renaming the three private methods to rollArizonaCatch, rollAlaskaCatch and rollFloridaCatch makes the switch read plainly. I'll also change "spot roll" to "location roll" in the placeholder comment so it matches canvas.location.

I'm not replacing the int location with an enum or a map of handlers. That would touch canvas and every place that sets the location, which is more than this needs. The methods are private and nothing else in the file changes, so there are no outside callers to update. Method bodies and the switch cases stay as they are. A location outside 0–2 still skips the roll and keeps the striper placeholder image and the previous fishWeight, as the comment says. There is no behaviour to test. A compile plus a quick catch at each location is enough to confirm nothing shifted.